The bean classes in the childbean and message packages have names that say nothing about what they hold. One example is SKPWedgieFishifyBean, which is the city/area entry used by the address picker popup. Readers can't tell what the data is. These beans should get descriptive names that match their contents.

This popup builds its picker list by putting a placeholder first: a SKPBarefistedBackslap named "无选项". An area bean is then created whose area list holds the same "无选项" string. That bean's type is SKPWedgieFishifyBean. It plainly represents a city with its areas, and the holder that renders rows takes it as its cityBeans parameter, so CityBean is the name that fits. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same data would only add confusion.

In this file the work is the import and the two declarations in the placeholder block. Behavior doesn't change. setArea and the placeholder text stay as they are. The same rename runs through the project: the row holder's showCity_PopupWAdapterHolder signature, and other beans such as GiftCountBean, CircleBean, RedPacketRecordBean and MySkillBean. Any Gson TypeToken that names the old class still needs a check. Renaming a class doesn't change its field names, so JSON parsing should be unaffected. A build plus a manual check that the picker still shows "无选项" first is the useful verification.